The RecyclerView item bindings in our list view models pass the row click listener to the item layout under a hard-coded variable id of 7. If the generated binding ids shift, the listener binds to the wrong variable or to nothing, and row clicks silently stop working. The listener should always reach the layout's listener variable.

Each of these view models builds an ItemBinding with a literal 2 for the item and calls bindExtra(7, listener), and a comment in this file records the 2/7 convention. Those numbers are probably what the data binding compiler assigned to the item and listener variables at some point. The ids are regenerated from every variable name declared across the module's layouts, so adding a layout variable can renumber them. Then 7 no longer means listener and row clicks break with no compile error. Referring to the generated BR.listener constant fixes this and needs only an import of com.priberix.jianlitong.BR.

The same literal is in many view models, and I want them all changed together: this one, RosterStatisticsViewModel, TabAppViewModel, the piecework and work-time list view models, and others. The literal 2 passed to of() has the same weakness. I'm leaving it for now to keep this focused on the listener, and it probably needs a later pass to use the matching BR item constant. The item_user_piecework_setting layout and its sibling layouts still need a look to confirm each one declares a variable named listener, or BR.listener won't bind there. A good check is that tapping a row in each list still reaches the view model's listener.